The hand-written Parceler adapters for the ImagesListParams variants (ByFeed, and likewise ByVenue, ByNotification, ByUser, ByReview.OfUser) call IdentityCollection through unclear single-letter methods and a field, `a`, `b`, `c`, `d`, `e`, `f` and `IdentityCollection.b`. That makes them hard to read and tied to those names. They should use IdentityCollection's named methods, so the adapters build against the library and stay maintainable. Behaviour should not change.

Today `read` pulls an Int id and asks the context whether it already knows it (`a`). If the id is only reserved (`d`), it throws the instance-loop ParcelerRuntimeException, and otherwise it returns the cached instance (`b`). If the id is unknown, it reserves a token (`e(IdentityCollection.b)`), reads `feedId`, builds the entity and stores it under both the token and the id (`f`). `write` looks up the object's key (`c`). When that key is -1 it writes a fresh key from `e(object)` followed by the Long, and otherwise it writes the Int alone. The single-letter calls are the problem: their meaning only comes from context, and `e` is overloaded for both reserving and adding. I map each one to its descriptive counterpart: `containsKey`, `isReserved`, `get`, `reserve()`, `put(key, value)`, `getKey` and `put(object)`. That keeps the adapter hand-written with its exact current logic, rather than reshaping the read and write flow.

`get` is generic, so I need an explicit `<Any?>` type argument before the cast. The same substitution has to go into every sibling adapter, including OfUser with its two Longs. The wire format must stay identical: an Int, then the Long or Longs only when the object is new. A test should round-trip a single instance, and also write the same instance twice so the second write is Int-only. It should check that reading it back returns the same object, and that a reserved id still throws.